The comment center's request definitions only cover deleting a comment picture. Users can't edit a comment they already posted. The write-comment page can't load its configured wording, and it can't fetch information about the project being reviewed. These three requests need defining so the screens can call the backend.

Today CommentCenterParameter holds one request, DELETE_PICTURE. It maps the service "deletedianpingimg" to the action "dianping/json/dianpingcenter.html" with CacheOptions.NO_CACHE. The comment screens now need three more calls on the same endpoint: editing a comment ("editdianping"), the write-page configuration text ("getdianpingconfigcontent"), and project resource info ("getprojectinfo"). The data handler already imports CommentCenterParameter together with GetProjectInfoReqBody and GetProjectInfoResBody, so it probably expects a constant for the project-info call. I'm adding the entries to this enum, not to the new CommentParameter. The action path for all three is dianpingcenter.html, and the constructor, accessors and field layout stay as they are.

None of these should be cached. Edits are writes, and config text and project info should be fresh each time, so all three use NO_CACHE. Deleting a picture stays as it was. The semicolon moves to the new last constant. Request and response bodies for edit and config probably still need checking elsewhere. A test should check that each constant returns the right serviceName(), action() and cacheOptions().